Dialogs and file choosers across the application still parent themselves through `Application.getInstance().getMainFrame()`. The application-wide frame accessor is now `getFrame()`. Every caller, including the two config-file choosers in `ImageOptionsPanel`, needs to use it so the code compiles and dialogs stay centred on the main window.

Today `ImageOptionsPanel` opens a `ConfigFileChooser` in two places. Each one passes `Application.getInstance().getMainFrame()` as the parent to `showOpenDialog`, and returns early unless the result is `JFileChooser.APPROVE_OPTION`. The accessor is moving to `getFrame()`. Any remaining call to `getMainFrame()` either fails to compile or keeps an old name alive that I want gone, so I'm switching to the new name rather than keeping a deprecated alias. The chooser title, the approve check and the file examination afterwards all stay exactly as they are.

The same rename goes through the import and export actions, `InsertImageAction` and `BrowseFolderListener`. Their confirm dialogs, choosers, `ProgressDialog`s and range panels change the same way, and I still need to check for any other callers. There is no behavioural edge case, only the parent component name. A build with no references to `getMainFrame()` left is the real check, plus a quick manual check that the choosers still open centred over the main window.